The Robolectric activity tests each carry their own copies of the same small helpers: opening a screen, closing it after the test, following the screen it starts, reading a list's items or a drawn row, reading a TextView's text, tapping a list entry and confirming a dialog. Some tests even reach into another test class for them, and the message tests never close the screens they open, so those screens can keep listening to app events after the test ends. I want all these tests to use one shared set of screen helpers that behave the same everywhere.

Right now the home-page test imports items, more, next and row from PeopleScreens, opens and closes screens through it, and defines its own text(Activity, int). ForumsTest keeps a private list of ActivityControllers with open and closeAll, plus its own row, click and text. ChatRoomTest calls ForumsTest.open and ForumsTest.closeAll, and has its own row, text, clickItem for a GridView and confirm for the latest AlertDialog. MyMessageActivityTest builds MyMessageActivity with Robolectric.buildActivity, follows the started intent by hand, and has its own items, row and text. Its tearDown only stops the server, so nothing it opens is ever destroyed.

The cause is plain growth: each test class added whatever it needed, and PeopleScreens was the closest thing to a shared home but only served the people screens. I turn it into a general Screens helper in the same package and make every test use it: open and close for the tracked controllers, next for following a started screen, items, row, more, text, tap and confirm. Pulling everything into ForumsTest would make other tests depend on an unrelated test class, which is exactly the problem ChatRoomTest has today.

One shape change matters. The home-page test used next(page), next(mine), next(following) and next(his), naming the screen that did the starting. I want next() with no argument, so MyMessageActivityTest can call it straight after a click on a screen it never stored. Screens.next probably reads the next started intent from the application rather than from one activity, then opens it through open so close destroys it too. Because it reads the next started intent rather than one tied to a particular activity, every click that starts a screen has to be followed by its own next() before the next click. The home-page flows already do that: row click, then next; fans click, then next.

text must serve both callers. The home-page test passes an Activity, while ForumsTest, ChatRoomTest and the message tests pass a row View. Activity is not a View, so Screens probably needs an overload for each. MyMessageActivityTest also opens MyMessageActivity with a null intent, so open has to accept null the way Robolectric.buildActivity does.

The riskiest edge is row. The old MyMessageActivityTest row added view.getHeaderViewsCount() to the position. The ForumsTest and ChatRoomTest versions passed the position straight to getView. Screens.row has to keep both callers right, which still needs a look: either it offsets by headers and ForumsTest's lists have none, or the message list's callers adjust. Likewise tap replaces both ForumsTest.click on a ListView and ChatRoomTest.clickItem on a GridView, so it should take an AdapterView and idle the main looper afterwards. The remaining files that use PeopleScreens or these local helpers also need moving over, and unused imports such as TextView, Activity, ArrayList and Robolectric come out.

No new test is needed. The existing suites should pass unchanged in what they assert: the home page article list, the follow and fans flows, the room detail and chat flows, and the message lists with their row counts. Adding Screens.close() to MyMessageActivityTest's tearDown is the one behavioural difference, and those tests should still pass with it.